Several screens in the app use bare magic numbers and vague variable names. The login redirect from the comment history screen passes 4658, the personal confirm screen passes 4659, and subscriber callbacks use names like isBoolean and homeModel. This makes the code hard to read and easy to break. The request is a cleanup that makes intent obvious without changing behaviour: named constants for these codes and meaningful names for the callback arguments.

In CommentHistoryActivity, the not-logged-in branch calls LoginActivity.showByUnLoginPush with the literal 4658. PersonalConfirmActivity passes 4659, and ExpDetailActivity checks requestCode == 17. These values only mean something if they match whatever LoginActivity or CommentActivity does with them. A typo or a reused number would silently send the user to the wrong place after login. I'll refer to named constants on the owning classes, TYPE_COMMENT_HISTORY and TYPE_PERSON_CONFIRM on LoginActivity and REQUEST_CODE_COMMENT on CommentActivity. I won't keep per-screen local constants, because the receiver has to agree on the value. The constants must keep exactly the old values, or pending login redirects and the comment result stop matching. I need to check every other caller and the switch inside LoginActivity so they all use the same constants.

The rest is naming. isBoolean becomes canComment, which matches the comment saying true shows tvOnComment. The evaluateListBeen temporary is inlined, so the java.util.List import can go, but only if nothing else in the file still uses List. I'll double-check that before removing it. Behaviour should be identical. A useful test is that an unlogged user opening comment history reaches login with the same type code as before, and the comment-result path still refreshes.